SimilarPigmentProductViewModel_Factory and its sibling view-model and cache factories refer to the injection framework through unclear short names: kj.e_2, kj.w_2, kj.x_2 and kj.h_2 for the annotations and factory interface, and rn.c_2 for the provider type. Nobody can tell what they are without digging, and wiring them to the rest of the dependency-injection setup is fragile. These factories should use the real Dagger annotations and Factory interface, and the standard javax.inject Provider, so they are readable and fit normally into the graph. How each factory builds its view model should stay the same.

Today SimilarPigmentProductViewModel_Factory is annotated with e_2, w_2 and x_2 and implements h_2<SimilarPigmentViewModel>. It holds one c_2<FetchSimilarPigmentProductsUseCase>, which the constructor and the static create method take. Going by its Javadoc, every get() asks that provider again and builds a new SimilarPigmentViewModel, and create returns a new factory on each call. The short names hide what these types are. The three annotations and the interface line up with Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory, and c_2 lines up with javax.inject.Provider.

I'm swapping the imports and type references straight across and leaving the bodies alone. get, create and the field assignment stay as they are, so behaviour shouldn't move. I could have added aliases or wrapper types that map the short names onto the real ones. That would keep two vocabularies alive, so I'm not doing it. The type parameter on every provider stays the same, so any call site that already passes a matching provider should still type-check. Callers that build these factories with c_2 instances still need a look.

The same swap applies to the other factories: PigmentDetailViewModel_Factory with its ten providers, FaqViewModelFactory, CacheFactory, PointHistoryViewModelFactory and MaterialsFactory. A few of those files use fully qualified names instead of imports, and either form is fine. A test should check three things: the module compiles against Dagger, each factory's get() returns a new instance per call, and it pulls from its provider each time.